Several calls in the multi-device control screen use short, unclear method and class names where the project's event bus, view-click and Rx libraries are invoked: posting events, subscribing to the screenshot-frequency config request, and debouncing taps on the sync button. Readers cannot tell what these calls do, and they do not match the libraries' documented public APIs, which makes the code hard to maintain and probably fragile to build. The screen should use the libraries' standard calls while behaving exactly as before: same events, same 800 ms tap throttle, same config handling.

Today fetchScreenshotFrequency builds the config request for "screenshotFrequency", applies the schedulers, binds it with bindAutoDispose(), and then calls a method named `a` with the response handler. The sync button goes through `d.c.b.a.B.e(syncOperaTv)`, which is then throttled to the first event in each 800 ms window before it toggles between exitSyncMode and entering sync. In four places the screen calls `EventBus.getDefault().c(...)`. Two send GetObsParamsInfoEvent when AppState.obsParams or its content is null, one sends RefreshHomeGroupListEvent from onDestroy, and one sends CloudPhoneOperaEvent(0) when resetSelected is set. From the context these are plainly subscribe, a click observable and an event post, but the names hide that.

The problem is naming, not logic. I will replace each call with the documented library entry point: `subscribe` on the auto-dispose converter, `com.jakewharton.rxbinding2.view.RxView.clicks(syncOperaTv)` for the click stream, and `EventBus.getDefault().post(...)` for events. All arguments, the throttle window, the isVisible guard and the surrounding branches stay unchanged, so behaviour should be identical. I will write RxView fully qualified here instead of adding an import, as LoginMainActivity does. The change stays local, and I will not touch the imports in this file.

The same pattern appears across the app. ChangeOrderActivity, both PurchaseCloudPhoneActivity variants, OrderDetailActivity and LoginMainActivity need the same treatment. That covers `B.e` becoming RxView.clicks, `.c(...)` becoming post, `e_2.c()` becoming EventBus.getDefault(), and the `@k` annotation on subscriber methods becoming `@Subscribe`. That last one matters: posting through the real API only reaches handlers that EventBus recognises as subscribers. Other screens that receive GetObsParamsInfoEvent, RefreshHomeGroupListEvent or CloudPhoneOperaEvent probably need the same annotation fix, and I still need to look at them. I also need to check whether any other `.a(` subscription calls remain after `as(bindAutoDispose())`.

Tests should pin down behaviour rather than names. Rapid taps on the sync button should toggle sync only once within 800 ms. Opening file install or upload with no OBS params should deliver exactly one GetObsParamsInfoEvent to its subscriber and should not start the next activity. Destroying the screen should deliver RefreshHomeGroupListEvent. The screenshot-frequency response should be ignored when the screen is not visible, and its subscription should be disposed together with the lifecycle.